In the plan list, row views are reused as you scroll. If a view first shows a 送货 row, which has an entry button, and is then reused for a 提货 row that has not been weighed yet, the entry button stays on screen. That row should not offer entry. Each row must show only the buttons that fit its own plan, no matter which row its view showed before. Otherwise users see an action that does not belong to that plan.

PlanItemView already clears leftover state at the start of a bind, because the RecyclerView reuses views. It sets llButton, buttonDelete, textViewSaleNum and textViewCount back to VISIBLE. The existing test relies on that reset: a view that hid its counts for a 提货 row shows them again when it is bound to a 送货 row. buttonEntry is not in the reset. A branch probably turns it on for a 送货 row, and nothing turns it off again. So when that view is bound to an unweighed 提货 row, the entry button carries over.

The fix that matches the existing pattern is one more line in the reset: buttonEntry goes to GONE. The branches that want the button then set it to VISIBLE themselves. The alternative is an explicit hide in every branch that should not show it. That spreads the rule over several places and fails again when someone adds a new branch. Defaulting to GONE in the shared reset closes the gap in one place. I still need to check that every row type that should show the entry button sets it to VISIBLE, not just assumes it.

The test extends aReusedRowShowsTheDeliveryCountsAgain rather than adding a new one. I deep-copy the JH2405006 plan as JH2405011 with empty Flag and FlagValue, so it counts as not weighed, and add it to the backend's plans. The list then has three rows. I bind the 提货 view to row 0 and check that buttonEntry is VISIBLE. Then I bind it to row 2, confirm the order number reads 计划单号：JH2405011, and check that buttonEntry is GONE.